The floor map ignores the map filters. Whatever facility types, meeting-room availability option, or desk amenity and neighbourhood filters the user has picked, the map still draws a marker for every POI on the floor that has a position. The map should show only the POIs that pass the current filters. With no facility type picked, it should show the general facilities plus whichever meeting rooms and desks the filters allow. The map is where people look for a free room or a desk, so a screen that ignores their choices makes those filters useless there. Tapping a POI for details should also know which floor is on screen.

Right now `applyVendingMachinesToMap` takes every `PoiDetailsUiModel` in the resource and keeps the ones with a non-null `poiLocation` in `loadedFloors`. That list sets the marker order, `selectedPoiList` and the order the details taps use. It also supplies the emails for the meeting-room availability request. Nothing in this path reads the filter state, so the map never reflects what the user has chosen.

The filters already live in `ProjectSelectionState.store`. I'll build the filtered list from three groups. First, facilities: `appliedFacilities` holds indices into `allFacilities`, so I'll resolve them with `getOrNull` so a stale index is skipped rather than crashing. I'll keep the POIs whose `poiType?.code` matches each selected facility's `attributes?.code`. If no facility is picked, I keep everything except desks and meeting rooms. Second, meeting rooms: these go through `mapViewModel.filterMeetingRooms`, driven by `meetingRoomOptions.selectedIndex`. Index 1 passes "Available", index 2 passes "Occupied", and anything else is treated as all rooms. Third, desks: I'll add whatever `SpaceFilters.filterDesks(safeData, AmenityCategory.DESK, true)` returns. I'll reuse those existing helpers instead of writing availability and amenity matching inline, so the map and the list screens agree on what a filter means. The position check moves to the end, so `loadedFloors`, the emails and the markers all come from the same filtered, positioned list.

There are edge cases to check. A selected facility whose code matches a meeting-room or desk type could add that POI once through the facility group and again through its own group. That would produce a duplicate marker, so I need to look at whether such codes can overlap. A null `poiType` compared against a facility with a null code would also count as a match. `requireContext()` runs inside the resource callback, so the fragment has to be attached when it runs. That is probably true where this is observed, but I'll confirm it.

Two smaller changes go with this. The POI details tap needs the floor on screen, so I'll expose a read-only `selectedFloor` that returns `currentFloor`. I'm adding a getter rather than another mutable field, so the two values can't drift apart. The launcher with `MapResultCallback(this, 0)` is the one that opens POI details, so I'll rename it from `navigationLauncher` to `poiDetailsLauncher`. Every caller of the old name still needs updating.

A test should cover the following:
- With no facility selected and option 0, the map shows the non-desk, non-meeting POIs, the rooms that `filterMeetingRooms` returns with `""`, and the desks from `filterDesks`.
- Options 1 and 2 pass "Available" and "Occupied" with the expected flags.
- An out-of-range facility index is ignored.
- POIs without a `poiLocation` are dropped after filtering.
- The availability emails come only from the filtered list.